The App accessors for the signed-in player are named getUser_2 and getUserId_2. The suffix says nothing and makes every caller harder to read. They should be renamed to clear names for the current user and that user's id, with behaviour unchanged. Every caller, tests included, has to follow the rename.

The tournament selection tests read the signed-in player's name through App.getInstance().getUser_2().getName(). They use getUserId_2() to check that the player is not in Sam's user list for a tournament. The "_2" suffix is unclear and hides what these values are: the player currently signed in, or the device id when signed out, as the ACHome test's comment notes. I'm renaming them in App to getCurrentUser and getCurrentUserId and not adding aliases. Keeping both names would leave two ways to say the same thing and invite drift. The cost is that every caller has to move in the same step.

In this file only three call sites change. The roster assertions, the waitFor on "me in the roster" and the tvCount check keep their logic. The same mechanical swap is needed in ACTournamentTest, HomeDialogsTest, ACHomeTest and probably in production code too. The tests should pass unchanged, since only the names move. A leftover old call would fail to compile, so the build itself confirms the rename is complete.